Chart rendering code still refers to the chart model, the axis model and float rectangles by opaque type names. The chart model is `sprAWa`, the axis model is `sprEUa`, and the float rectangle is `sprAEC`. Readers cannot tell what these are. They should use descriptive names across the rendering layer so the code is easier to follow and maintain.

In this class, the constructor takes the chart as a `sprAWa`. The two public rectangle fields `spr_____30` and `spr___4` are typed `sprAEC`. The same types show up across the chart rendering code. The pie label layout in `sprTVa` builds `sprAEC` rectangles and assigns one to a data label's `spr___4`. The axis layout code in `spruWa` passes `sprEUa` axes around. None of these names say that they are the chart model, a chart axis, or a float rectangle. I want the chart type to become `XlsxChart`, the axis to become `XlsxChartAxis`, and the rectangle to become `RectangleF`.

This is a pure type rename, so behaviour must not change. Only declarations, constructor calls and static calls such as `RectangleF.spr___80()` change. The renamed types keep their existing method names. I am not adding wrapper classes or aliases, because having both names alive would leave the codebase half-migrated.

The type classes themselves need renaming. So does every referencing file, including `sprmUa`, `sprMVa` and probably many others. Any stale reference breaks the compile, so a full build is the main check. Existing chart rendering tests should still produce identical output.